The chain code compares widget state against bare numbers: visibility against 8 for gone, and the resolved match-constraint default against 0, 2 and 3. A reader has to know what each number means, and a typo or a change in the underlying values would slip through. The related chain, anchor, widget and solver code is being cleaned up the same way. This file should say what it means by naming the gone state and the spread, ratio and percent match-constraint modes. Behaviour must stay exactly as it is.

In ConstraintChain, isMatchConstrained returns true for a widget whose visibility is not 8, whose dimension behaviour in the orientation is MATCH_CONSTRAINT, and whose resolved match-constraint default is 0 or 3. The build walk clears each host's nextChainMembers and mListNextMatchConstraintsWidget for the orientation, skips hosts whose visibility is 8, tracks firstVisible and lastVisible, and increments matchCount when the default is 0, 3 or 2. The doc comment above isMatchConstrained notes that one kind counts toward matchCount but is left out of the predicate. That asymmetry is easy to misread when it is written as 2 against 0 and 3. The code is not wrong. It is just opaque.

I'll use static imports of GONE, MATCH_CONSTRAINT_SPREAD, MATCH_CONSTRAINT_RATIO and MATCH_CONSTRAINT_PERCENT from android.support.constraint.solver.widgets.ConstraintWidget. That matches what the sibling files do for GONE, the chain styles, the strengths and OPTIMIZATION_CHAIN. The reading is 8 for GONE, 0 for SPREAD, 3 for RATIO and 2 for PERCENT. I need to confirm those values against the referenced class before relying on them. The package here is unnamed and also has its own ConstraintWidget, so I should check that the import resolves to the intended class and does not clash with the local one.

I could have added local named constants in this class. Sharing the solver's definitions keeps one source of truth across the chain files, so I prefer that. The conditions stay structurally identical. Only the literals become names, and the order of the comparisons and their short-circuiting do not change. A test should pin the existing behaviour in both orientations. A gone widget is skipped. A percent-mode match widget counts in matchCount but fails isMatchConstrained. Spread and ratio widgets satisfy both. A widget with a non-positive weight still counts in matchCount.